The main activity passes bare numbers to mean different things. Receive-info record type is 1 or 2, good versus defective product unit selection is 1 or 2, the stock-taking operate type is 1, and the stock-taking endpoint choice is 11 or 22. Readers have to rely on nearby comments to know what each number means, and a wrong literal compiles without complaint. I want every one of these call sites and switch labels to use the named values from the shared constants class. Behaviour and the values sent to the server must not change.

In this activity several integer codes are written inline. When a receive record is built after `judgeProductBatchStock` succeeds, `receiveInfoType` starts at 2 and becomes 1 when the logged-in producer's role equals `Constants.GUIDER_ROLE_TYPE_CANG`. The good and defective unit pickers call `makeProductSelectProductUnit` with 1 and 2. Inside that method, a `switch` on `finishedProductType` uses those same 1 and 2 to decide between `setProductUnitUid` and `setDefectiveQuantityProductUnitUid`. The batch stock edit dialog builds a `ProductBatchStockTaking` with a literal 1 as its operate type, then calls `productBatchStockTaking` with 11 or 22. That method switches on 11 and 22 to pick between the `addProductBatchStockTaking` and `addProductBatchReceiveInfoStockTaking` URLs.

The trouble is that the meaning of each number is only recorded in comments, such as "The record type is 1 for role 1…" and "Callers pass only 11 or 22". The code itself says nothing. Two separate families both use 1 and 2, so it is easy to pass the wrong one, and the compiler cannot catch that mistake. The fix is to give each number a name and use it both where the value is produced and where it is consumed.

I want to use nested groups in `Constants`, the same place `GUIDER_ROLE_TYPE_CANG` already lives. Those groups are `ReceiveInfoType`, `FinishedProductType`, `StockTakingOperateType` and `StockTakingType`, with names like `FROM_PRODUCT_BATCH`/`FROM_RECEIVE`, `GOOD_PRODUCT`/`NO_GOOD_PRODUCT`, `SHOW_STOCK` and `BATCH_STOCK`/`RECEIVE_BATCH_STOCK`. I am not touching any other source file, so these entries probably exist already, and I still need to confirm their values. They must be 1/2, 1/2, 1 and 11/22 in the matching order. If any pairing is flipped, receive types or endpoints would be silently swapped.

I considered Java enums, which would give real type safety. They would mean changing method signatures, the `ReceiveInfo` and `ProductBatchStockTaking` constructors, and how Gson serialises these fields. Those fields go to the server as plain integers. That is a much bigger and riskier change than this task needs. Named int constants keep the wire format and every signature exactly as they are.

There is one compile-time limit to check. The constants used as `case` labels in the two switches must be `static final int` values with constant initialisers, not `Integer` or computed values. Otherwise the switches will not compile. `receiveInfoType` is declared `Integer`, so assigning an int constant just autoboxes, which is fine. Both switches still have no default branch, so an unknown value still leaves `url` null or the product unchanged, as it does now. The comment "Callers pass only 11 or 22" becomes redundant. I may reword it to point at the named values, but it is harmless to leave it.

A test should check the behaviour, not the names. Role `GUIDER_ROLE_TYPE_CANG` should still produce a receive record with type 1, and any other role should produce 2. Picking a unit from the good-product view should set `productUnitUid`, and the defective view should set `defectiveQuantityProductUnitUid`. The stock-taking payload should carry operate type 1. The CANG role or a visible `receiveInfoLl` should hit the product batch stock-taking URL, and otherwise the receive-info stock-taking URL should be used. A small check that the constants equal 1, 2, 1, 11 and 22 would also guard against someone renumbering them later.